In TYkInfo and the other generated struct classes, equals treats a null field on the receiver as matching any value. That makes equality asymmetric. Meanwhile hashCode throws NullPointerException when time is null. These classes need a consistent equals/hashCode contract that tolerates nulls, so they behave correctly in hash-based collections.

Today TYkInfo.equals skips the comparison whenever its own HostName or time is null. So an instance with a null time equals one with any time. The reverse call still compares, which means a.equals(b) and b.equals(a) can disagree. hashCode already guards HostName, but it dereferences time unguarded, so any instance with a null time can't be hashed even though equals accepts it. The same pattern appears in TSoe, TYxChange, the TProReply family and TCommStatus. Further files likely follow it too and still need a look.

I'll make equals treat null as equal only to null: when the references differ and either side is null, the objects are unequal. In hashCode, null fields are simply skipped rather than substituted with a sentinel. That matches how HostName is already handled. Tests should pin down symmetry when one side has a null time or HostName, equality when both are null, and that hashCode no longer throws and agrees for equal instances.